The turntable view misbehaves in three ways. When it is re-attached to a window, it resets its ready state without knowing who created the room, so the start button and label may be wrong for the owner. When the spin animation is torn down early, for example because the view is released or the screen is destroyed, the game-end callback still fires as if the spin had finished normally. Each spin also registers another lifecycle observer that is never unregistered, so observers pile up. Re-attaching should restore the correct state, and only a completed spin should report the end of the game.

Today onAttachedToWindow calls turntableReadyState(true, null). The method that receives the mic list gets a createUid, but the view only keeps micList and micNum. So after a detach and re-attach, the ready state is rebuilt without the creator's uid, and any owner-specific check inside turntableReadyState probably fails. The fix is to store createUid in a field when the mic list arrives and pass that field on attach. It may still be null if attach happens before any data arrives, which is the same as the current behavior.

In the rotation animation, the AnimatorListenerAdapter calls listener?.endGame() from onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled spin still reports the game as over. I will add a cancelled flag to the listener, set it in onAnimationCancel, and skip endGame when it is set. It is simpler to track this per listener than to check the animator's state afterwards. I have not checked whether release() cancels the animator before it removes the listeners. If it removes them first, the flag does nothing on that path, but the guard still covers other cancellations.

Each spin also calls addObserver with a new anonymous DefaultLifecycleObserver, and release() never removes it. I will keep a single observer instance in a field. Adding the same instance twice is a no-op, and release() can then call removeObserver on it. Tests should check three things: re-attach passes the last createUid; a cancelled spin does not trigger endGame while a spin that finishes does; and repeated spins followed by release leave no observer registered.